On the bill screen, the discount and quantity fields do not bring up a numeric keypad. They behave oddly, which makes entering decimal amounts awkward and error-prone. Both fields should accept decimal numbers through a proper number keyboard. The activity should also let go of its Add and Close button references when the screen is destroyed.

In SetInput, ET_DiscR and ET_Qty are given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a variation flag with no input class, so the keyboard does not treat the field as numeric. The fix is to combine it with TYPE_CLASS_NUMBER, so the fields get a number keypad that allows a decimal point. I leave ET_Barcode, ET_ProductDesc and ET_Unit as plain text, because barcodes and units can hold letters. Using the decimal flag means negative values are still not offered; that seems fine for quantity and discount. Any parsing code that reads these fields probably still needs a check on how it handles an empty string or a lone ".".

The activity holds btn_Add and btn_Close as fields. I want them cleared when the activity goes away, so they do not keep view references past their lifetime. I add an onDestroy override that nulls each field when it still matches the view found by its id, then calls super.onDestroy(). A test should confirm that both fields open a numeric decimal keyboard and that closing the screen does not crash.